When the game window is resized, the results screen keeps its old viewport. Buttons then no longer respond where they are drawn. Each time the screen is left, its stage is never released, so stages pile up over rounds. The third cloud is also placed using the second cloud's height, so it sits at the wrong height. Input should follow the window size, and resources should be freed.

Right now GameOver's resize is empty, so componentStage's viewport keeps the size it had at creation. After the window grows, touches get unprojected against a stale viewport and miss the actors. The fix is to update the viewport on resize with centring on, as the other screens in this set do. That is better than handling it inside input listeners. hide is empty too, and dispose only logs. A new stage is built for each round's end, probably in onCreate, so the old one is never freed. I'll have hide call dispose and have dispose release componentStage. I still need to check that nothing reuses this GameOver instance after hide, and that dispose can't run twice on the same stage, for example from the game's own shutdown.

The cloud loop draws cloud_three with its y taken from cloud_two's region height, which is a copy-paste slip. It should use cloud_three's own height. The same fix applies to the matching screens. A test should grow the window, tap a button at its scaled position, and check that the tap lands. Then it should restore the window size.